When the web view screen closes while a page is still loading, its loading dialog stays on screen or leaks the closed screen's window. The dialog is also shared across screen instances. Each screen should own its dialog and clean it up when it goes away.

Right now `progress` is a static ProgressDialog. The inner HelloWebViewClient and the button handlers share it. Each navigation replaces it with a new dialog, and onPageFinished dismisses it. Nothing dismisses the last dialog if the activity is destroyed before the page finishes, for example on back or on rotation. That dialog is then left attached to a dead window. Because the field is static, it also keeps a reference to an old activity's context and is shared by every instance of CustomWebView.

I'll make the field an instance field. The inner client and the handlers can still reach it through the outer instance. I'll also override onDestroy to dismiss the current dialog before calling super. Calling dismiss on a dialog that is already dismissed is harmless. I still need to check that `progress` is always assigned before onDestroy can run, because a null there would crash.

A test should cover two cases. The first finishes or rotates the activity while a page is loading and checks that no window leaks. The second finishes it after onPageFinished and checks that nothing fails.